Confirming a delete on a record row should hand the update back to the activity through its existing UI-thread path, so it does nothing once the activity is finishing. It should also keep working with the activity's other upload-related changes.

Today the click listener calls activity.deleteRecord(path, position) from three places. One is after releasing the upload and dropping the share session. One is when the stored entity's isUpload is "2" or "0". The last is when no entity is stored. The already-uploaded ("1") case only shows a toast and must stay that way. The activity already has showProgress(shareUid, progress). It returns early when isFinishing() and otherwise posts a ShareSongRunnable through runOnUiThread. Routing through it gives the listener the finishing guard and the UI-thread hop for free, without adding another entry point.

showProgress is private, so I widen it to package access. The listener sits in the same package, and nothing wider needs it. The catch is that position goes into the progress parameter. I still need to check that ShareSongRunnable treats that value correctly for a row delete. A test should cover all three branches, the "1" toast, and a finishing activity.